The shop login and token-refresh paths in this repository no longer compile against the current preferences store and token-info bean. They still need to save the token and the "simple join" flag after a successful response, exactly as they do today.

Both `onConverData` overrides use Kotlin property syntax: `pref.isSimpleJoin = it.isSmapleJoin`. That syntax only works while the preferences class and the token-info bean expose accessors Kotlin can map to a property. The accessors are probably now plain methods. For a getter named `isX`, Kotlin pairs it with a setter named `setX`, so a setter named `setIsSimpleJoin` does not form a property. The same is likely true of `isSmapleJoin` on the bean, whose name is unclear but which I keep as it is. Renaming the accessors to fit the property convention would also work. But the other repository is moving to explicit calls like `setIsJoin` and `setOffline`, so I call `setIsSimpleJoin(it.isSmapleJoin())` directly in both places to stay consistent.

Behaviour must not change. The token is stored only when `token_info` is present. The flag is written whenever `data.data` is non-null. Null data writes nothing and returns null. A test should pin down three things: the stored flag matches the bean's value, nothing is written for null data, and the returned `token_info` is the same object whose token was saved.